The "suggested sorting" bottom sheet takes the last selected option and the click callback through its constructor. When Android recreates the sheet, after a configuration change or after the process is restored, the fragment cannot be rebuilt that way. The app can crash, or the sheet comes back without its data. The sheet should survive recreation and still mark the previously chosen option. If the sheet cannot deliver a choice to the caller after recreation, it should close quietly rather than misbehave. This is part of a wider cleanup of several bottom sheets that have the same problem.

Right now NowBottomSheetDialogSuggestedSorting takes two constructor parameters. One is lastSelectedTVID, a nullable Int that marks the current choice when the sheet opens. The other is lastOnClick, which the click handler calls with the tapped view's id and an OrderByOptions type before calling dismiss(). The fragment manager recreates fragments through the no-argument constructor, so this class breaks whenever the system restores it. The same pattern exists in the complaint, reason-for-complaint, average-rating and survey-statistic sheets, and I'm fixing them the same way.

The id is plain data, so it goes into the fragment arguments. There is one wrinkle: it is nullable, and a Bundle int has no null. I only put the key when a value exists. On read I check containsKey, so a missing key gives null and not a false 0. The callback is a lambda, which cannot be parceled. I could move it to a Fragment Result API or a shared ViewModel. That would mean changing every caller's contract, and the other sheets in this sweep keep their lambdas. To match them, I'm making it a nullable public var that a companion newInstance sets along with the arguments. After recreation the var is null, so onCreate calls dismiss(). A sheet that would silently drop the user's choice closes itself. The click branches call it with ?.invoke. They still dismiss afterwards.

Callers that build the sheet with the constructor have to switch to newInstance. That affects the screens that open this sheet, and they probably live in other files. I'll need to find and update each of those call sites. Because the id is read from requireArguments(), a sheet made with the bare constructor and no arguments would throw. So newInstance has to be the only entry point.

A test should check that a sheet built with an id marks that option, and that one built with null marks nothing. That second case catches the 0-default trap. It should also check that a tap sends the right id and order type and then dismisses. Finally, it should check that recreating the fragment, for example by recreating the activity from a FragmentScenario, closes the sheet without crashing while the arguments still hold the saved id.